The default image display options hard-code a raw integer resource id for the loading, empty-URI and failure placeholder. That number means nothing to a reader, and it silently breaks whenever the generated resource table shifts. The placeholder should be referred to by its named resource, so the intent is clear and it stays correct as resources change, with the options otherwise behaving exactly as now.

Right now `ImageOptionsFactory.defaultOptions()` builds a `DisplayImageOptions` and passes the literal 2131623936 to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Resource ids are assigned at build time, so a literal like this is only correct by accident for one build. Adding or removing a resource can make it point at something else or at nothing. The fix is to import the app's `R` class and use `R.mipmap.image_loading` for all three. The comment already says one id serves loading, empty and fail, so a single named reference keeps that promise. I am also renaming the builder local from `tmp` to `builder` for readability. The other settings stay as they are: no memory cache, disk cache on, EXIF considered, ARGB_8888, `ImageScaleType.NONE`. The method still builds new options on every call.

The same kind of literal appears elsewhere, in layout, string, dimen and drawable lookups in the view pager adapter, tips view, load callback and list item. Those get their own named references in the same pass. I need to confirm that a mipmap named `image_loading` exists. A test should check that the built options return `R.mipmap.image_loading` for all three placeholder slots.